The book-city home fragment still depends on the old login helper, logging utility, dialog helper and event-bus package. Its sibling book-list fragments are being moved onto the app's shared account, dialog, logging and greenrobot EventBus classes, and this fragment needs to follow so the module builds and behaves the same way. Two other points need fixing. The top "more" button should open the record menu. The red task banner, once hidden, never comes back when later task data arrives. It should show again whenever there is task information to display.

Right now the fragment imports `dialog.DialogHelper`, `eventbus.EventBus`/`Subscribe`, `login.LoginUtils` and `util.LogUtil`. The `topMoreIv` click calls `DialogHelper.showMorePopup`. `loadRecentData` returns early unless `LoginUtils.isLoggedIn(BaseApplication.getAppContext())` is true. The success, catch and error paths of the last-read request log through `LogUtil.log`. The sibling fragments are moving in the same direction: `AccountManager.getInstance().isUserLogin()` for the login gate, `org.greenrobot.eventbus` for EventBus, and `app.util.Logger2` for logging. This fragment has to use the same classes or it drifts from the rest of the module. I'll swap the imports and call sites one for one. The log messages stay exactly as they are and only the logger class changes.

The banner problem sits in the method that fills the red task area. One branch sets `binding.redRl` to GONE and returns. The normal path parses the `info` list with Gson but never sets the view back to VISIBLE. So once that branch has run, later data with tasks still leaves the banner hidden. I'll set `redRl` to VISIBLE right after the early-return check, before parsing. The hide and show decision then lives in one place, and the banner tracks the current data rather than whatever state an earlier call left behind. I could instead reset visibility at each place the banner gets filled, but that spreads the rule around, and the single toggle is simpler. One risk remains: if parsing `info` throws or yields an empty list, the banner may now show with stale content. I need to check how the rest of that method handles an empty or failed list.

The dialog call changes from `showMorePopup` to `showRecordMenu` on the `app.dialog` helper. I still need to confirm that this method takes the same context and anchor view arguments. The login gate keeps its behaviour for logged-out users. The request is skipped and the recent-reading card keeps whatever visibility it had, as the comment says. The `@Subscribe` handlers need a check too: they must still register and unregister through the greenrobot API, the same move BookBoyFragment makes to `EventBus.getDefault().register(this)`.

A test should cover four things. First, feed data that hides the banner, then data with tasks, and check that `redRl` ends up VISIBLE. Second, a logged-out account sends no last-read request. Third, tapping the more button opens the record menu. Fourth, event subscriptions are still delivered after the package switch.